The product create/update coroutine and the list loaders take a project-specific collector type instead of the LiveData builder scope. So they cannot be run directly inside a liveData block where LOADING, SUCCESS and ERROR states are emitted. They should accept that scope directly, keeping the same emission order.

Right now ProductCreateCoroutine's invoke and invokeAlt take a ResultCollector and call emit on it. They send LOADING first, then one SUCCESS or one ERROR, and invokeAlt routes the input through update instead of create. The same collector type is threaded through fetchListState and the various list loaders, and ItemListLoader's load is an extension on LiveResultScope. Callers building LiveData therefore need an adapter between the liveData scope and these functions. I want the parameter to be androidx.lifecycle's LiveDataScope<ResultState<*>> so the liveData builder's receiver can be passed as is. The star projection keeps it usable for both product results and lists.

The bodies only call emit, so they should not need to change, only the signatures and an import. Every file that declares or calls these functions must switch together. That includes the SuspendFunction interface that the loaders override, which probably still needs its signature updated. Whether ResultCollector is still used anywhere also needs a look. A test should drive invoke and invokeAlt with a recording LiveDataScope. It should check that LOADING comes first and is followed by exactly one SUCCESS with the created product, or one ERROR with the mapped message when the call fails.